The synchronizers branch of the performance observer tree lists no recent audit actions for a synchronizer, even when that synchronizer has just acted. Each synchronizer node should list its recent action groups so that anyone diagnosing sync activity can see what each instance did during the recent period.

At the moment, each synchronizer node in SyncObserver asks myAuditLog.getActions for the instance id, the structure id, and the window from now - EVENTS_PERIOD to now. The action rows recorded for a synchronizer group carry no structure id, so the structure filter matches nothing and every node shows up empty. The instance id alone is enough to pick out those rows. My fix is to pass 0 in place of sync.getStructureId(). I assume that 0 means "no structure filter" in getActions, but I still need to confirm that in the audit log query. I will also add a comment next to the call so nobody puts the structure id back later.

The branch label still shows the structure id, which is what it should do. A test should record an action for a sync instance, build the observer tree, and check that the node lists a group with the expected timestamp, description and action count.